In the song list adapter's bind logic, every access to a song row's views casts the generic holder to the song view-holder type again. The same cast is repeated for the thumbnail, the equalizer, the category text, the click targets and the favourite button. This makes the binding code noisy and hard to read or change. I want the binding written so the holder is treated as a song row once, with the views used directly. What the list shows and how it behaves must stay exactly the same.

When a row is bound, the code checks whether `PlayerService.getIsPlayling()` is true and the song at `Constant.playPos` in `Constant.arrayList_play` has the same id as this row. If so, it hides `thumb`, shows `equalizer` and calls `animateBars()`. Otherwise it does the reverse and calls `stopBars()`. It then sets `category` to artist and category name and wires `songLayout` to `playAfterAd` and `optionButton` to `onFavClick`. A separate try block refreshes the favourite icon through `changeFav` and `FavHelper.checkFav`. Each of these steps writes `((SongViewHolder) holder)` inline, so the same cast appears about ten times.

I'll cast once into a local `songViewHolder` and use it everywhere in this block. I prefer this to a helper method per view, which would split a short block for no gain. The lambdas still receive the original `holder`, because `playAfterAd` and `onFavClick` take it in that form. The point to watch is where the cast now happens. Today a failed cast throws inside the try and is silently swallowed. If the local is assigned before the try, a mismatch would escape instead. I need to look at how this branch is reached, probably by a view-type or instanceof check, and confirm the holder is always a `SongViewHolder` there. If that isn't guaranteed, the assignment has to stay under the same protection. No other files change alongside this one.

Nothing should change in behaviour, so a test should pin down the visible results. The playing row shows the equalizer animating and hides the thumbnail, other rows show the thumbnail with the bars stopped, and the category text reads "artist - category". Tapping the row and the option button reaches the same handlers as before, and a reused holder shows the favourite state of its new song.